The self-claims entry screen still reads its shared-preference file names and keys from KeyConstant, and pulls the self-claims service method names and the self-claims XML folder and file names from SystemConstant. We want this screen to stop depending on KeyConstant at all and on those particular SystemConstant entries, in step with the other self-claims screens and the message task. Nothing visible may change: stored versions, remembered phone numbers and the saved telephone must still be found, and the server must receive exactly the same method names.

Today the activity reaches into two constant holders for almost every string it uses. gogetSelfSurveyFlowConfigurer reads the stored configurer version from the KeyConstant.SP_SYSTEM_CONFIG preference file under KeyConstant.SELFCLAM_CONFIGURERVERSION. It falls back to "0" when nothing is stored, and it also resets to "0" when globalsettings.xml is missing under the self-claims XML folder on SD_ROOT. It then builds the request with SystemConstant.GETSELFSURVERYFLOWCONFIGURER. The phone-number auto-complete reads all entries of KeyConstant.SP_PHONENUMBER_RECORD. The telephone query uses SystemConstant.GETREPORTCASEINFORMATIONBYTELNO. After a successful query it writes the number into the record file and, when cases exist, into the system config file under KeyConstant.SELFCLAM_TELEPHONE.

The aim is to drop the KeyConstant dependency from this class and to stop using the self-claims entries of SystemConstant. The other self-claims screens and MsgAsyncTask are being changed the same way, so I want this file to match them. I will write each value inline as a literal: "brarivio_services_system_sp", "selfclaims_configurerVersion", "selfclaims_telephone", "brarivio_phoneNumber_record_sp", "selfclaims_xml", "globalsettings.xml", "GetSelfSurveyFlowConfigurer" and "GetReportCaseInformationsByTelNo". Once nothing here refers to it, the KeyConstant import goes. SystemConstant stays imported because SD_ROOT is still used for the storage root. CommandID also stays, since the request tags are not part of this work.

I could have moved the constants into a new holder local to the self-claims package. But the sibling files already use plain literals, and one consistent style across the feature is easier to follow. Literals carry a real risk, though. A single character off in a preference file name or key silently reads an empty value instead of failing.

So the critical edge case is compatibility with data already on devices. Each literal has to be byte-identical to the constant it replaces, or existing installs lose things. A wrong version key only forces a full configuration download, which is fairly harmless. A wrong record file name would lose every remembered phone number. I need to check each literal against the current KeyConstant and SystemConstant values, including case: "phoneNumber" has mixed case, and the method name is spelled "Informations".

The telephone key matters across files. SubmitBankCartInfoActivity and MsgAsyncTask read "selfclaims_telephone" from "brarivio_services_system_sp", and this activity is what writes it. The literals here must agree with those readers exactly. The record file is both read and written inside this class, so those two uses must agree with each other as well. The fallback logic stays as it is: the empty-version check, the missing-globalsettings reset, and saving the number only after a successful query.

A test should pin down the round trips. Save a telephone through the query-success path, then read it back with the file and key the message task and the bank-card screen use. Seed the phone record file under the old name and confirm the auto-complete adapter still lists its entries. With no stored version, or with globalsettings.xml deleted from the selfclaims_xml folder, the request should carry configurerVersion "0". The two outgoing requests should carry the exact method names the server expects. Finally, a project search should show whether anything else still needs KeyConstant, or whether it can be removed entirely.